The LatencyStats class is hard to read and maintain. Its constructor takes eight positional parameters named l, l2 through l7 and arrl, so a caller or reviewer cannot tell which value fills which field without counting positions. Inside the class, local copies of the bucket array are also called arrl, and snapshot declares its result and assigns it on a separate line. I want the class to read clearly: parameters and locals should carry meaningful names, and the awkward casts and declarations should go. Behaviour must stay exactly the same, including the cloning of buckets and the reset logic in snapshot.

Right now the constructor takes seven longs and a long array and assigns them in order to totalCount, errorCount, sumValue, sumMin, maxValue, maxDelta and slowCount. It then stores a clone of the array, cast back to long[]. The percentile-style loop, the bucket increment in the recording method and the reset loop in snapshot each alias this.buckets to a local named arrl. snapshot declares a local latencyStats, assigns it on the next line, optionally zeroes the fields and buckets, and returns it. All of this works. The trouble is only readability: the positional parameter names hide the field mapping, and that is exactly where a swapped argument would go unnoticed.

My plan is to name each constructor parameter after the field it sets. That makes the constructor self-documenting and lets the javadoc about cloning read naturally. Because long[] has a covariant clone(), the (long[]) cast can go. Each arrl local becomes counts, which is what the array holds. In snapshot, the declaration and assignment merge into one line, and the result is called copy, which matches the existing comment about taking the copy under one lock. I am keeping the local aliases instead of indexing this.buckets directly. Indexing directly would work just as well, but keeping the aliases keeps the change a pure rename, with nothing to second-guess.

Nothing about behaviour should move. The loop that returns -1L when it runs past the last bucket, the threshold computed as total - total / 20L, the comparison of max against BUCKET_LIMITS[i] * 1000000L with overflow into the last bucket, and snapshot being synchronized with the copy taken before the reset all stay as they are. The one subtle point is the clone. The snapshot must still hold its own array, so that a reset on the source zeroes the source's buckets and not the copy's. Dropping the cast does not affect that.

Callers use positional arguments, so renaming the parameters breaks nothing for them. Other files that change alongside this one probably get similar tidying, but that needs its own look. A test should check that a snapshot taken with reset true still reports the pre-reset counts and bucket values while the source reads zero afterwards. It should also check that changing the array passed to the constructor does not affect the constructed object.